On the edit-photo screen, the picture placed into the crop view is not shown at its real size. The crop view takes its dimensions from the bitmap it holds, so the image should load at its natural resolution and cropping should cover the whole picture.

Right now EditPhotoAcitvity has Glide load either fileName or, when it is empty, errorResId. The result goes into a DrawableImageViewTarget that wraps the crop view's internal ImageView_image. Glide picks the target size by measuring that ImageView. The crop view, though, sizes its image view from the bitmap it already holds, and at load time it holds none. So Glide probably measures a view that has no real size yet and scales the image to whatever it finds. The crop area then works on a picture of the wrong size.

The simplest fix is to tell Glide not to measure the view at all, by adding override(Target.SIZE_ORIGINAL). The image then decodes at its own dimensions. I keep the custom target and the cross-fade transition. I also add a comment explaining why, since the reason is not obvious from the code. Very large photos will now decode at full size, so memory use is worth a check. A test should confirm that the drawable handed to the target matches the source image's pixel dimensions, both for a file and for the errorResId fallback.